DigestAndSaltPair, like several other classes in this module, is indented with tabs, while the codebase's convention is four spaces. Editors and review tools render the files inconsistently and diffs get noisy. The class should follow the space-based convention with no behavioural change.

DigestAndSaltPair is a plain holder with two String fields, digest and salt, a no-arg constructor, a two-argument constructor, and getters and setters. All of its body is indented with tab characters. Nothing about its logic is wrong. The only problem is whitespace, which clashes with the four-space style and makes mixed-indent diffs hard to read. The same tab indentation appears in XMLUtil, RestClient, UserProfile, Transaction and HttpStatus, so I'm converting them together rather than one file at a time.

I'm swapping each tab for four spaces and leaving every token as it is: field order, constructor signatures and accessor bodies stay identical. I'm not reordering members, adding final or generating equals/hashCode, because any of those would turn a pure formatting pass into a semantic one. No test needs to change. Existing compilation and tests should pass untouched, and a whitespace-ignoring comparison should show nothing.